Once a quest requirement is fully met, the quest dialog and the quest progress text show it as not started, for example "0/5" instead of "5/5". Players see finished objectives as untouched. Met requirements should show their full required count as done.

In the dialog's row binding, requirementCurrent is read as the amount still remaining. With no matching saved record it falls back to requirement.getInteger1(), so the row probably ends up showing required minus remaining, which is 0 of the required count. The record for a met requirement is deleted, so "no record" really means nothing is left. The fallback reads that backwards. Quests has the same fallback for completedReq when it builds the progress text, so both places need the same fix. I could instead keep the row with 0 remaining rather than deleting it. But other code probably relies on the row being absent, so changing the default is the smaller fix.

Defaulting to 0 raises one edge case. If a quest's requirement rows are not created as soon as the quest starts, an unstarted quest would also look complete. I still need to check where those rows are seeded. The rule that an integer1 of 0 is shown out of 1 stays in place, and the comments need updating to match. Tests should cover these cases: no record gives the full count, target 5 with 3 left gives "2/5", and when several records match, the last one wins.